Some field and local names in the straighten screen describe something other than what they hold, which makes the code hard to read and easy to get wrong. The boolean that marks the screen as paused is named as if it were about a pending tutorial. The animator that drives the automatic tilt shares its name with the quarter-turn rotation. The layout params built for the tutorial hand carry an unclear name. I want these names to say what they mean, with no change in behaviour, so that future fixes around pause, save and animations do not start from a misreading.

Right now the abstract activity keeps a `private boolean tutorialPending`. `onPause` sets it to true. On the way back, the ready path reads it, calls `restoreInitialState()` and `autoAdjust(null)` when it is true, and then clears it. The save task's failure branch also checks it and skips the "could not save" dialog while it is set. No code reads it for anything related to tutorials. The comments beside it already say it flags that the screen was paused, so its real meaning is "was paused". Anyone who reads the name first would think the rebuild-on-resume and the dialog suppression depend on tutorial state. I will rename it `wasPaused`.

The animator field `rotationAnimator` holds only the tilt animation that `autoAdjust` builds. It runs from 0 to `adjustedTilt`, sends each frame through to the angle handling, and dims the grid when it finishes. The quarter turn in `rotateBy90` deliberately uses a local animator so the `isRunning` guards skip it, and its comment has to say "not rotationAnimator". That sentence is confusing because the field's name suggests it is the rotation animator. I will call it `tiltAnimator`, which lines up with `maxDegrees`, `straightenAngle` and the "tilt animation" comments around it.

The three tutorial methods (`showSlideTutorial`, `showRotateTutorial`, `showMirrorTutorial`) each create a `RelativeLayout.LayoutParams` named `uholderParams`, and its meaning is unclear. The params only position `tutorialHand`, so `handParams` fits. These are locals, so the rename stays inside each method.

I am renaming rather than splitting the flag into two, one for rebuild and one for dialog suppression. Both uses want exactly "the screen went through onPause since the last ready", and the reset happens in one place. Splitting would add state that has to stay in sync with no gain. For the animator, I could move the quarter turn onto the field too, but that would make mirror, reset and save block or end on quarter turns, which is a behaviour change. The comment in `rotateBy90` shows that the current split is intentional.

Every reference must change together: the declarations, the `onPause` body (including its null check and `end()`), the resume branch, the save task's `else if`, the guards in `onClickMirror`, `rotateBy90`, `resetIfChanged` and `saveImage`, the setup in `autoAdjust`, and the comment in `rotateBy90` that names the field. `tutorialPending` is private, so only this file can use it. `rotationAnimator` has package visibility, so I still need to check whether any subclass or class in the same package touches it before I rename it. The compiler will catch any miss there. Comments that say "tilt animation" already fit the new name and stay as they are.

Because nothing should change, the tests check existing behaviour rather than anything new. Pausing and then resuming should rebuild the state from the files and run auto adjust again, dropping manual edits. A save that fails after a pause should show no dialog, and one that fails without a pause should show it. Mirror should be ignored while the auto tilt runs, but not during a quarter turn. Save, reset and pause should each end a running tilt so its final frame is applied.